Java callers in the project invoke the ForYou screen composable through its lowered calling form, passing a possibly null modifier plus a composer and change flags. No overload with that shape exists in the Kotlin file, so those call sites cannot resolve. The ForYou screen needs to be callable that way, like the other screens.

Right now the Kotlin file exposes only the idiomatic ForYouScreen, which takes a Modifier, two listeners and the view model. The Java composable lambdas elsewhere in the project call a different shape. That shape takes a nullable modifier first and a Composer and an int of change flags as trailing parameters, and it expects the function to sit on a class named ForYouComposables. Neither the shape nor the class name exists yet, so those calls fail. The bookmark, history and ranking screens are getting the same treatment, each with its own file-level JvmName.

I'll add a file-level JvmName("ForYouComposables") and a thin ForYouScreen overload with the lowered parameter order. It substitutes the empty Modifier when the modifier is null and forwards everything else to the real composable. It ignores composer and changed. This is simpler than rewriting every Java caller, and it keeps the real composable unchanged. I still need to check whether other Java or Kotlin code refers to this file's current class name, since renaming it breaks those references. A test should confirm that a null modifier falls back to Modifier and that the listeners and view model reach the real composable unchanged.